Several Robolectric job tests start the home page the way Android's launcher would, and each one does it with its own copy of the same code. Some copies use BuildConfig.APPLICATION_ID and others a hard-coded package string. I want one shared way of launching the home page so these tests cannot drift apart.

Today AccountJobsTest has a private home() helper. It asks the package manager for the launch intent of BuildConfig.APPLICATION_ID, builds HomePageActivity with that intent, calls setup(), and passes the result to AppRun.updateOffered. LoginJobsTest repeats the same lookup in its own home(). ProjectHallJobsTest and ProjectDetailJobsTest do it too, but they hard-code the package name "com.nortator.procalendar". So the launcher-intent logic lives in four places, and two of them would break quietly if the application id ever changed.

AppRun already holds the shared test plumbing (standIn, login, waitFor, updateOffered), so I'll put one launch() there. It returns the set-up ActivityController<HomePageActivity> built from the BuildConfig id. It returns the controller rather than the activity because LoginJobsTest and ProjectHallJobsTest keep the controller. In this file home() then reduces to updateOffered(AppRun.launch().get()), and the BuildConfig and RuntimeEnvironment imports go away. The Robolectric and ActivityController imports stay, because other code in the file probably still uses them. The other three test classes switch over as well. A regression check is just that the existing job tests still reach the home page, now launched through the single helper.